In the saved list, the last card gets extra space below it. When a holder that was used for the last card is recycled for an earlier row, it keeps that large bottom space, so gaps appear between ordinary cards while scrolling. Earlier rows should get back the normal 12 dp spacing between cards.

In onBindViewHolder, when index == size - 1, the code sets the card's MarginLayoutParams to sideMargin and a 150 dp bottomMargin. No other branch touches the margins. RecyclerView reuses holders, so a holder bound to the last position and later bound to an earlier one still carries the 150 dp bottom margin. That is the cause: the margin is set on one path and never reset on the other. I will add an else branch that sets bottomMargin back to 12 dp, converted with TypedValue.applyDimension just like the other values. The comment says this matches the layout's margin between cards. The side margins are also only set on the last-card path, so they probably need a look too.

A test should build an adapter with two rows. It binds one holder to index 1, then rebinds that same holder to index 0. It then asserts the bottomMargin equals 12 × density. The test needs imports of ViewGroup and CardAdapter.